Resource lookups in the dialog and activities go through an intermediate `AppResources` holder (`IdRes2`, `LayoutIds`, `StringIds`, `DrawableIds`) instead of the generated `R` class. That makes the code harder to follow and to check against the layouts. Every lookup should refer to the standard Android resource identifiers directly.

In `SelectorBottomSheetDialog.setContentView`, the recycler view is found with `AppResources.IdRes2.mRecyclerView`, and the class imports `AppResources` only for that. The other screens do the same for layouts, ids, strings and drawables. The holder's name and nested class names are unclear, and it adds a level of indirection with no benefit. Referring to `R.id`, `R.layout`, `R.string` and `R.drawable` ties each call to the real resource, so a missing or renamed id fails at compile time against the generated class. I'm not layering a new wrapper on top.

In this dialog I swap the import to `com.ralromex.selfie.beautycamera.R` and use `R.id.mRecyclerView`. Nothing else changes: `super.setContentView`, the cast and `setupList()` stay as they are. I still need to check that the dialog's layout actually declares `mRecyclerView`, and that each `AppResources` constant matched its `R` counterpart. If one was mapped to a different value, switching names would change which resource loads. The same replacement goes through the other activities and files. After that I can remove `AppResources` if nothing still uses it.

A test should open the dialog and assert that the list is found and populated, with no null from `findViewById`.